Padded one-decimal float formatting is wrong when the fraction rounds up. For example, 5.96 with count 2 comes out as "05.0" instead of "06.0", because the carry never reaches the integer part. Displayed values must be correctly rounded in every locale.

Right now formatWithDecimalPadWithZeros splits the float into two parts and formats each separately. dropFraction() supplies the integer digits, which are padded. getDecimalFraction() is formatted with formatWithDecimal, and its leading zero is cut off with substring(1). When the fraction rounds up to a whole unit, as 0.96 does to "1.0", only ".0" survives. The carry into the integer part is lost. The fix is to round the whole value to one decimal first and then split the rounded number. To do the rounding I go through toString().toBigDecimal().setScale(1, RoundingMode.HALF_UP). Rounding the binary float directly could turn a value like 9.95 the wrong way, while the shortest decimal string keeps the value the user expects.

RoundingMode needs an import; I should check whether the file already has it. NaN or infinity would now throw on toBigDecimal, so I should look at whether any caller can pass them. Negative ties round away from zero under HALF_UP. Tests should check that 5.96 with count 2 gives "06.0" and that 9.95 gives "10.0". They should also check that 5.3 still gives "05.3" and that the German locale still uses a comma.